The contacts adapter's selection accessor is named getSelectedIndicies, which is misspelled and misleading, because it returns a list of User objects, not positions. Call sites in the contacts fragment read as if they iterate over numbers, and loops use a variable called i for a User, which makes the invite flow and the re-sort code harder to follow. The selection API and these loops should be named for what they hold, with no change in behaviour, so future edits to selection handling are less error-prone.

Right now the adapter keeps an ArrayList<User> field called selectedIndicies and exposes it through getSelectedIndicies(). The fragment uses it in three places. It loops over it to build the JSON strings sent to WhimCreationActivity. It reads its size for the "Invite N friends" label. It checks for size zero to decide when to animate the button away. Nothing about positions is involved, since selectIndex resolves a position to a User before storing it. The name is just wrong, and the spelling makes it worse.

I'm renaming the field and getter to selectedUsers and getSelectedUsers() instead of changing the storage to hold positions, which the old name hints at. Positions would go stale as soon as filter() or replaceContents() reorders the list, and the stored User objects avoid that. While I'm here I'm renaming the loop variables from i to user or contact, both in the fragment and in the adapter's filter loop. The comment about the rebuild loop still holds. It copies getContacts() into temp because replaceContents clears the adapter's own list.

This is a pure rename, so the only thing to get right is coverage. Every call site of the old getter has to move, or the build breaks. I'll update selectIndex, clearSelections and the getView branches in the adapter along with the fragment. Any other callers in the project probably need the same rename, and I still need to search for them. A test only needs to show that selecting rows still adds and removes the same User, that the invite label count matches, and that the users extra is unchanged.